The home screens for tutor, student and parent have no entry point to the received-notifications list. Users of organisations that have notifications turned on cannot open and read their notifications from home. They also cannot mark notifications as read. The home toolbar should offer a notification icon only to organisations with notifications enabled. Tapping it should open the received-notifications panel.

BaseHomeActivity currently sets up the toolbar in its create path and clears notifications through the presenter. Once login details arrive, it sets the subtitle to the user's name, fetches the home tabs and shows the org alert. It already holds a reference to iv_notification_panel, probably from the shared home layout or DrawerBaseActivity, but nothing ever makes that view visible or gives it a click action. The panel screen itself, NotificationPanelActivity, now exists and hosts NotificationPanelFragment with type "RECEIVED".

I'll wire the click listener during toolbar setup so it is attached exactly once. The listener just starts NotificationPanelActivity. Visibility belongs where the login details are handled, because that is where the organisation is known. I gate it on getOrganizationDetails() being non-null and on UserLoginDetails.parseIsNotificationEnabled. The null check matters because that same path already guards org details before calling showAlert. The icon is only ever switched to VISIBLE here, so its starting visibility in the layout still needs a look; it probably starts hidden. The test signs in as a tutor, expects the icon to be visible, clicks it and lands on the panel. It then checks the list count and the mark-one-read and mark-all-read requests.